The search toggle listener in WebCapActivity names its boolean parameter `z` in both callbacks. It is hard to tell whether the flag means the search bar is opening or closing. Readers of the scroll-view visibility logic should be able to see the direction without looking up SearchViewLayout.

Inside the anonymous SearchViewLayout.OnToggleAnimationListener, onToggleStart hides binding.scrollView when `z` is true. onToggleEnd shows it again when `z` is false. The comment already says the scroll view is hidden as expansion starts and shown only when collapse ends. That suggests the flag is "expanding" at the start of the animation and "expanded" state at the end. With the opaque name, the reader has to take the comment on trust. My fix is to rename the parameters so each callback states its own meaning: `expanding` in onToggleStart and `expanded` in onToggleEnd.

This is a rename only. The conditions, the visibility values and the comment all stay the same, so behaviour does not change. Parameter names in an overriding method do not have to match the interface, so nothing else in the project needs to change. The interface's own parameter naming probably still needs a look for consistency. No new test is needed. A check that the scroll view is GONE during expansion and VISIBLE after collapse would still hold.